In the feed, a row whose post is already liked can still send a like when its heart is tapped. This happens when that row's view was last bound to a different, unliked post and the list has shifted, for example after a deletion. The like then goes to the wrong post. A liked row should send no like at all.

In FellowItemAdapter's bind, an already-liked post (is_fabulous "1") only gets the red icon. The click listeners on iv_zan and tv_zan are set only in the unliked branch. When a recycled holder that last showed an unliked post is rebound to a liked one, the old listeners stay attached and still point at the earlier post. Deleting a row moves the others up, and a tap on a liked row can then like whatever post its view held before. The fix I want is to clear both listeners to null in the liked branch, so every bind sets the listener state explicitly. I prefer this over guarding inside the listener by checking the current bean: it is simpler, and it matches how the icon is already reset on every bind.

The test in FeedTest should like "一" and "三" and wait for two stored likes. Then it deletes "五" through the menu and dialog and waits until three rows remain. After that it taps the liked row "三" again, settles, and asserts that the likes table still holds exactly 2 entries.